In TitleBarView, the CardPanel that wraps the title bar's content row is named `seekBar`. The name is misleading: there is no seek bar here, only a flat rounded card that holds the avatar, icon and other row content. The field should carry a name that says what it is, so that anyone reading or extending the title bar does not confuse it with a playback or progress control.

Today TitleBarView declares a public CardPanel field called `seekBar`. The constructor creates it, adds it to rootLayout, sizes it to match_parent width and height, gives it a corner radius of 45 with both elevations set to 0, and adds contentRow as its child. Nothing about it behaves like a seek bar. The name, and the comment heading its configuration block, point readers the wrong way. I'll rename it to `card`, which matches its type and role, and update the field, the constructor assignment, addComponent calls, each setter call and the comment together. No behaviour changes.

The field is public, so other code may reference `titleBarView.seekBar`. Those uses would stop compiling after the rename, and I still need to check the project for them and update them alongside. Keeping a deprecated alias field would mean two names for one object, so I'd rather update the callers. There is no logic to pin down in a test. A successful build, plus a check that the view still lays out the rounded card with its content row, is enough.